The portal screens cannot yet claim a character's bond reward or page through a creator's stories and characters. The loaders for these already exist, but the view model offers no way to start them, and they cannot reach the state they need to update. Screens should be able to claim a reward, either a tier or a specific reward, and see the lists refresh afterwards. They should also load a creator's stories and characters page by page, appending as the user scrolls. When one of these creator loads fails, its spinner has to stop and the error should show.

The view model holds its state in a private `_uiState` and exposes `uiState` as a read-only `StateFlow` through `asStateFlow()`, plus a writable `stateFlow` getter. Two helpers want in. `PortalPageLoader` writes `viewModel._uiState` directly, and `ClaimRewardJob` calls `viewModel.uiState.update`. Neither compiles against the current class: one field is private and the other is read-only. Also, no public function launches either helper, so the screens have nothing to call.

I could rewrite both helpers to go through `stateFlow`, but I would rather open up the view model to match how they already access it. `_uiState` becomes internal, and `uiState` becomes a `MutableStateFlow` getter over the same flow, so `uiState`, `stateFlow` and `_uiState` all point at one object. The `StateFlow` and `asStateFlow` imports then go unused. The cost is that any screen can now write the state through `uiState`, so I'll keep UI code reading only.

The new entry points all follow the `loadTickets` pattern of launching on `viewModelScope`. `claimBondReward` takes a character id, an optional reward id and a tier level, with empty and zero defaults, and runs a `ClaimRewardJob`. That job probably uses the tier when it is positive and the reward id otherwise. After a successful claim the job reloads the lists. It probably does this through `loadPublishedCharacters`, which I define as a plain alias for the existing `loadBondRewards`. `loadCreatorStories` and `loadCreatorCharacters` take a creator id, a page defaulting to 1 and an `append` flag, and call `loadStories` and `loadCharacters` on a `PortalPageLoader`. The loader already drops late results when `loadingCreatorUid` has moved on to another creator, which covers fast switching between creators.

Failures are the remaining gap. In the error reducer, any `ErrorSource` without its own branch falls to `else -> state`. A failed creator load would then leave `isLoadingCreatorStories` or `isLoadingCreatorCharacters` true forever, with only the notice showing. I'm adding branches that clear each flag and store the message in `creatorStoriesError` or `creatorCharactersError`. I still need to check that the enum declares those two values and that the state class has these field names.

Tests should pin down several things. A failed stories or characters load stops its spinner and records the message. An appended page goes after the current items, while a non-append load replaces them. A result for a stale creator id is ignored. A successful claim sets the claimed notice, resets `isSubmitting` and triggers the reload.